The FAQ sections adapter declares its video-click callback, its lazy adapter holder and its callback return value with unclear types (qg.p_2, qg.l_2, gg.k_2, gg.d_2) instead of the standard Kotlin function, Unit and Lazy types. Callers cannot easily pass ordinary Kotlin lambdas, and readers cannot tell what these types mean. The adapter should take a standard two-argument function (category, video) returning Unit, and build its carousel click handlers the same way, so it matches the other FAQ adapters and the shared click dispatcher that are moving to the same types.

Today FaqSectionsAdapter keeps onVideoClick as a qg.p_2<String, FaqVideo, gg.k_2>, and its constructor takes that type with wildcard bounds and casts it down. In the bind method it creates its section adapter through AppUtils.createLazy, typed as gg.d_2. For every video of every section it wraps a FaqTitleItem in an rf.c_2 group and attaches a CarouselItemDelegate whose click handler is an anonymous qg.l_2. That handler forwards the captured faqsInfo category and the clicked video to onVideoClick and returns gg.k_2.a. The names say nothing about what they are. In context they act as a two-argument function, a one-argument function, Unit and Lazy.

The need is consistency across the FAQ code. FaqTopicAdapter, VideoRowAdapter, ManageSalesPersonsFragment and ClickDispatcher are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.Lazy. ClickDispatcher will read CarouselItemDelegate.clickCallback as a Function1. So the anonymous handler I pass into CarouselItemDelegate has to be a Function1, or the types no longer agree. I am swapping the types one for one rather than adding adapters or wrappers around the old ones. The behaviour stays the same: the same category and video go to the same callback, and the handler returns Unit.INSTANCE.

One thing I am not touching but should look at: the handler calls onVideoClick.f(...), not invoke(...). Function2 exposes invoke. The sibling adapters call invoke on their callbacks, so this call site probably needs to become invoke too, or it may not compile. I need to check that before finishing. The cast in the constructor is still unchecked, just as it is now, and it is harmless because the function is only ever called with String and FaqVideo. The captured faqsInfo must stay final so each carousel reports its own section's category.

Other places also have to change. Whoever constructs FaqSectionsAdapter must pass a Function2 returning Unit, and CarouselItemDelegate's constructor and clickCallback field must accept a Function1. A test should bind the adapter with two sections, click a carousel item in each, and check that the callback gets each section's own category together with the clicked video.